Many of our Robolectric job tests set up a backend user with the same two calls, each written out by hand: an SMS login with the fixed code, then register-step1 with a gender. FindTabTest alone does this twice. Repeating the pair is noisy, and a change to how a test user registers has to be made in every copy. I want one shared way to get a logged-in user with a gender that every test uses.

Right now FindTabTest calls backend("api/app/sms-login", ...) with sms_code "1234", takes access_token from the reply, and then posts "api/app/register-step1" with the gender. It does this once for the woman in the test body ("2") and once inside man() ("1"). The same pair is copied into GiftJobTest, HomeFeedJobTest, StartPathTest, UserProfileJobTest, AppSwitchesJobTest and RegisterRequirementJobTest. The helper belongs in PhoneLoginJobTest, next to backend(), because every one of these tests already imports from there. It takes a phone and a gender and returns the login reply itself. Callers then read access_token, user_id or user.user_code as they do now.

Returning the login JsonObject matters more than returning only a token. FindTabTest's man() needs both the token and user_id, and other tests read the nested user. The register-step1 reply is thrown away today, so returning the login loses nothing. The order of requests stays the same: login, then step1, and then whatever each test posts next, such as location, gifts or likes. So FindTabTest's asserts on distance and charm order should not move. The helper should declare IOException, like backend(). No new test is needed, because the existing ones pin the behaviour.